On the loyalty payment screen, "use all" does nothing when the whole remaining order is payable by loyalty and the card holds more than that. Also, pressing Done accepts amounts above the card balance or below zero. Both should behave correctly.

The "use all" click tests `!maxUnrestrictedAmount.isMaxAmountBelowValue(amountAvailable).or(remainingAmountToPay / 100.0 == maxUnrestrictedAmount)`. In Kotlin, prefix `!` binds looser than member calls, so it negates the whole `.or(...)` result, not just the first check. Take 42.50 left to pay, `maxUnrestrictedAmount` 42.5 and 60.0 on the card. The max is below the balance and the remaining amount equals the max, so the expression becomes not (true or true), which is false, and `onUseAllLoyaltyClicked` never fires. I'll wrap the negated call in parentheses so the `.or` clause can rescue the case. A test should render the screen with exactly those values, click the `loyalty_payment_btn_msg2` button and assert the callback ran.

On keyboard Done, the parsed amount is checked only with `maxUnrestrictedAmount.isMaxAmountBelowValue(amount)`, as the comment there says. So a value above `amountAvailable`, or a negative one, passes. I'll also raise `AmountValueError` when `amount !in 0.0..amountAvailable`. The range is inclusive, so 0 and the exact balance stay valid. The comment needs updating to say both limits are checked.